Two paths in the data-owner service fail. Looking up a directory's child directory types filtered by layer name errors out because the query is rejected. Handling org/user authorization data that carries no user id throws a number-format error instead of proceeding. Both should work: the filtered lookup should return matching directory types, and a missing user id should be allowed.

In getOrgDir the HQL string opens two parentheses, one after "in (" for the dirTypeId subquery and one after "layerId in (", but the final fragment closes three. The extra closing parenthesis makes the statement malformed, so the find call on agSupDirTypeDao probably fails to parse every time. I drop the surplus bracket so the nesting matches exactly. The positional parameter with the "%" wrapping of layerName stays as it is. A test should run getOrgDir with a layer name that matches and check that the matching directory types come back.

In the second method, userId goes straight through Long.parseLong on orgUserDataMap.get("userId"), which throws when the key is absent. A null check that leaves userId null is the simplest fix. Whatever uses userId later in that method still needs a look to confirm it accepts null. jobId is parsed the same way, but I leave it alone because only the user id is meant to be optional. A test should pass a map without a "userId" entry and expect no exception.